The story pager screen no longer compiles against the story adapter and page-list data it depends on. The adapter's real story count is now read through a function instead of a property, and the observed list of story pages can be null. The pager should build again and keep behaving exactly as it does today. Null or empty page updates must be ignored, never crash, and never clear the pager.

Today observerPages is typed as Observer<List<String>> and only checks stories.isNotEmpty() once the adapter is attached. It then passes the list to StoryViewPagerAdapter.updateStories. The initial setCurrentItem math and onPageSelected both read storyListAdapter.realCount as a property. The adapter now probably exposes the count only as getRealCount(), so property access no longer resolves. The pages source probably delivers a nullable list, which means a non-null observer type either fails to compile or risks a null slipping through. I type the observer as Observer<List<String>?> and fold the null case into the guard with !stories.isNullOrEmpty(). After that check, smart-casting lets me hand the non-null list to updateStories. The existing rule, never clearing the pager, now also covers null. I swap realCount for getRealCount() in both places and keep the arithmetic the same: the starting offset and the position-modulo mapping from pager position to story index.

The same kind of accessor and nullability change hits StoryFragment too. That includes the toolbar override, readX's container setter, the bookmark cache getter, the visibility flag and the loading observer's pair type, so I update those together. A test should pin down three things. A null emission leaves the pager untouched. An empty list is ignored. onPageSelected still maps a repeating position back to the right index, for example position 12 with 5 stories giving 2.